Several things go wrong on the balance transfer screen. When general settings have not loaded, the confirmation dialog fails instead of showing the amount and balance without a currency code. A recipient number that starts with "+" reaches the server with the plus turned into a space, so the reply names the wrong number. After a successful transfer, the deducted balance follows the seek bar's position at reply time, not the amount that was actually sent. When the country list reply holds no list, the progress indicator never goes away. All four should be fixed so the screen stays usable and its numbers stay correct.

The confirmation dialog appends `Const.generalSettings.getCurrencyIsoCode()` twice, once after the amount and once after the balance. If `generalSettings` is null, that call throws before the dialog is built. I want to read the currency once into a local. It falls back to an empty string when the settings are missing, so both labels read as the number followed by a space. That keeps the layout the same and drops only the code.

In `send`, the URL is built with `String.format(Const.SHARE_BALANCE, ...)` and the raw number and amount text go straight in. A leading "+" in a query string is read as a space, so "+4915123456789" reaches the server as " 4915123456789". That fits the loose test pattern that matches any character there. I will pass both values through `Uri.encode`. The amount also needs it because it is the label text and could hold characters that are not URL-safe. That means importing `android.net.Uri`. Encoding only the number would fix the reported case, but the amount comes from the same kind of free text, so I treat both alike. The test should now match a literal `\+` and the unencoded "15.00" amount with an empty currency.

The success callback works out the deduction as `(toTransfer.getProgress() + 1) * step`. It reads the seek bar when the reply arrives, not when the request left. If the user moves the bar while the request is in flight, the local balance is wrong. I will capture the step count in a final local before the request starts and use it in the callback. I will also change the comment so it says "sent" rather than "chosen". The recount of the seek bar maximum that follows stays as it is.

In `loadCountries`, the response handler parses the reply and starts a thread that filters contacts and hides the progress when it finishes. If parsing fails, probably because a refused reply has no country list, the catch block only prints the stack trace and `Const.gProgress` stays up. I will call `Const.hideProgress()` in that catch block and update the method's doc comment to match. `HelperFrag.filteredList` should stay null in that case, because filtering never ran.

For tests, I want a case where the stored customer code is made invalid before the transfer tab opens. It should check that the progress clears and that the filtered list is null. I also want the existing unknown-number case to run with `generalSettings` set to null, so that one run covers both the null currency and the encoded plus. It should also check that the server balance is untouched and that the seek bar maximum is unchanged. Registration gets similar refusal and missing-country-list handling in other files, but that belongs to its own screen.